The nested loop that walks the per-day step map and turns each time slot into a JSON entry uses the names iter1, iter2, entry1 and entry2. These say nothing about which level of the map each one walks. That makes the consuming, remove-as-you-go logic hard to follow and easy to get wrong when it is edited. The variables should get names that show the day and slot levels. Behaviour must stay exactly the same.

Today the code takes an outer iterator over map's entries, keyed by Integer to DayTimeStamp. For each day it takes an inner iterator over getDay(), keyed by Integer to TimeStampCollection. Slots with steps greater than zero are added to stepList. Each slot is removed through the inner iterator, and each day through the outer one, so the caller's map is drained as the comments say. The numbered names hide which iterator belongs to which level. That matters here because the two remove() calls and the println, which prints the outer entry's key and value, have to refer to the right one. I want to rename them dayIterator, dayEntry, slotIterator and slotEntry. I'm keeping the explicit iterators and not moving to a for-each loop. The iterators are what make remove() legal without a ConcurrentModificationException, and the comments depend on that.

This is a rename only. The JSON building, the steps check, the println (still on the day entry, once per slot), the removal order and the JSONException handling all stay the same. The renames in the notification builder, the permission action string and the request handler follow the same clean-up pattern. Nothing else needs to change. A test should check two things. After the call, both the outer map and each day's inner map are empty. stepList has one entry per slot with positive steps, in the same iteration order as before.